The trip tests repeat themselves when they open an order screen. The home-screen helper opens a screen for a grabbed order. The tests that need to close the screen later and move the driver do not use it. Each one builds the same Robolectric activity by hand from a separate intent helper. That makes the express and taxi trip tests long and noisy, and the intent setup can drift between them. The wanted outcome is a single place that opens an order screen for a grabbed order. Callers that only need the activity and callers that need to close it afterwards should both use it. Test behaviour stays the same.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, orderIntent(screen, order)).setup().get()`. `orderIntent` makes an intent for the screen with the order's id as the "orderId" extra. The express trip test needs the `ActivityController` so it can pass it to `closeAndMove` and later read `currentLat`. So does the taxi trip test. Because of that, both tests skip `open` and write out the whole `buildActivity(..., orderIntent(...)).setup()` call themselves. Only the last `get()` differs. `orderIntent` has no other job than feeding those builds.

I'll give the test class a `trip(screen, order)` helper. It builds the intent inline and returns the controller after `setup()`. `open` becomes `trip(screen, order).get()`, so the activity-only path is still one line. `orderIntent` goes away, since its body moves into `trip`. I considered keeping `orderIntent` and only wrapping the build. But then there would be two helpers for one idea, and nothing still needs the bare intent. One caveat: `orderIntent` is package-private static, so any other test in the package that calls it has to be found and switched to the new helper. The generic signature `<T extends Activity> ActivityController<T>` keeps the local `trip` variables strongly typed. `trip.get().currentLat` still compiles without casts.

This is a pure refactor. The intent has the same component and the same "orderId" string extra, and the activity still goes through `setup()`, so the lifecycle is unchanged. Nothing new needs a test. The check is that the express and taxi trip tests still pass with their assertions unchanged, including the spoken boarding prompt and the next screen being `ChuZuCheXingChengQueRenActivity`. The same tidy-up is happening elsewhere: `AppTestBase` gets a shared `requests()` for the `HttpUtils` subscription reflection, and `HttpUtilsTest` and `settle()` use it. That is unrelated to this file, but it follows the same approach.